The short-video detail screen still relies on older shared helpers for preferences, the local collection database, event caching and API requests, while the rest of the app, including the record and pursuit lists and the video adapter, has moved to a common set. The screen needs to move to those same helpers so that it builds and behaves consistently with them. Its state and launcher also need to be reachable from Java callers. Unlock and detail request errors should be handled rather than ignored, and a successful unlock should tell the user and resume playback.

Today the activity reads settings through `SpUtil.sp` and writes the ad-failure counter with `SpUtil.setSpAd`. It holds its Room database in `PlayletDbHolder.db` and records report events through `ReportUtil.queryEvent/updateEvent/insertEvent` with `AdEvent`. Requests go through `model.launch(...)` with `EllatiaParam`/`EllatiaParam2` objects. Some calls route through helpers whose purpose is unclear, such as `android.support.v4.media.f_2.d` for adding to a count, `g_2.k` for building a string and `com.anythink.basead.ui.d_2` as the back-button listener. The status and navigation bar colours also come from an ad SDK's resources instead of the app's own `R.color.black`.

The other screens now use `AppPrefs.prefs`, `CollectionRepository.database` and `ApiClient.apiService` lambdas passed to `request(...)`, with `StateObserver`. This screen has to match them, or it and its helpers in `ellatia.ui` stop lining up. So I'm replacing each old call with its shared counterpart rather than keeping local wrappers. The database is still lazily built as "Download" with main-thread queries allowed, the same name the adapter and record list use, so everything hits one store. Plain `Integer.sum` and `StringBuilder` replace the unclear helpers. The back button gets `DialogClickHandler(this, 0)` and the title gets `ClickHandler(0, this, episodeList)`.

The new event model changes the shape of a record. `EventRecord` takes a session id string, which I read from the "sid" long preference, falling back to the current time. The last field is now the int 1000000 instead of the string "1000000". Its `count` is nullable, so the increment uses `count!!`. Every event write needs this, in three places: the no-fill trigger, the request-fail event and the single-unlock show event. The ad config callback now gets nullable strings, so I store them with `orEmpty()` so that `adParamOne`/`adParamTwo` never become null. The DAO lookup takes a string, hence `id.toString()`. `CollectParam` loses its trailing null, and collect requests go through `CollectModel.instance.request`.

The observers used to pass empty lambdas for every state except success, so failures went unseen. I'm now wiring `ApiErrorHandler`, `OtherErrorHandler` and `SuccessHandler`, with index 0 for the episode detail and 1 for the unlock/watch result. That lets one set of handlers serve both streams. The success path for unlocking needs something to call back into. I'm adding `showUnlockResult(title, hint, show)`, which hides the loading view, optionally toasts title plus hint, and rebinds the player at `pendingIndex`. Note that `pendingIndex` starts at -1, so the handler must only fire after an unlock click has set it. That needs a check in `UnlockClickListener`.

The handlers and other callers are probably Java and read fields directly. So `playerView`, `coverImage`, `ellatia`, `ellatiaId`, `episodes`, `currentEpisode`, `unlockLayout`, `freeEpisodeCount` and a new `unlockTimes` (3) get `@JvmField`, and `Launcher.start` gets `@JvmStatic`. `UnlockClickListener` now takes the activity first and the position second, so its construction site flips its arguments.

Tests should check a few things. With "ad_failed" below 5, a no-fill increments both the preference and `freeEpisodeCount` and inserts a no-fill event on first occurrence. A repeat with the same params updates the count instead of inserting a duplicate. Inserted events should carry the sid and the int 1000000. The unlock button text should read "看广告解锁N-M集" when three or more episodes remain, a two-episode range when two remain, and "看广告解锁第N集" when one remains. Detail and unlock errors should reach the handlers with the right index, and a successful unlock should resume at the pending episode.